The StateListener callbacks carry opaque names, onStateA through onStateG, so nobody reading an implementation can tell which frame lifecycle event a handler reacts to without tracing the callers. Comments like "aka closing" and "aka hiding" in FindSelectFrame exist only to paper over this. The callbacks should be named after the frame events they stand for (closing, closed, opened, iconified, deiconified, activated, deactivated). Behaviour must not change.

Right now StateListener declares seven methods, onStateA to onStateG, each taking a FrameHolder. EditorAdapter uses A to start the editor and B to unregister listeners, both swallowing StopException. The other five are empty. The mapping to real events lives only in comments and the behaviour of implementors. FindSelectFrame saves layout in A ("aka closing"), clears its open flag in B, and sets it in C. StripboardWindow2 and BoneyardWindow fire a change in A and clear their popup menus in B. From this I read A as closing, B as closed, and C as opened. For D through G I take iconified, deiconified, activated and deactivated, in the interface's declaration order. That matches the usual window-listener set, but it probably still needs a check against wherever the events are fired.

I am doing a plain rename rather than adding descriptive aliases or a new interface, since aliases would leave two names per event. Because this is an interface, every implementor has to change together: NoOpExportListener, FrameEventAdapter, ControlListenerAdapter, StripboardWindow2, BoneyardWindow, FindSelectFrame, this EditorAdapter, and probably more. Every call site that dispatches these events also has to change, along with javadoc @see references and the FindSelectFrame field comment. Bodies stay exactly as they are, including the swallowed StopException. A test should check that a closing event reaches frameClosing and a closed event reaches frameClosed, catching any swapped mapping that still compiles.